In the file explorer view, the helpers that build and parse the displayed path label use a vague name, `str`, for both the ": " separator and the incoming path. Give these meaningful names so the label logic reads clearly, with no change in behaviour.

Right now `getPathText` finds the first ": " in `mPathText` and returns everything after it, keeping that separator in a local named `str`. `setPathText` takes the path as a parameter also named `str` and prefixes it with the SD card name string and ": ". Because the same name means two different things in neighbouring methods, it is hard to see that they are a matched pair, one building the label and the other taking it apart. I'll call the separator `separator` and the parameter `path`. This is a pure rename in the same spirit as renames elsewhere, such as `newName`, `folderName` and `otherVersion`.

Nothing about the logic changes. `indexOf` still matches the first separator, so a label name containing ": " would split early, exactly as it does today. Callers pass positionally, so they need no update. A quick check that a set-then-get round trip still returns the same path is enough.